The back buttons on the bill and order screens are wired by raw numeric ids instead of named resource ids. If resource ids get renumbered, these buttons can quietly stop closing the screen, or fail at bind time. They should be bound by their named resource ids.

Right now MyBillActivity_ViewBinding looks up its back view with the literal 2131558799. MyBillActivity's @OnClick list and its switch case in onViewClicked use the same number. MyOrderActivity and its binding do the same with 2131558810. The comments already warn that the binding id and the @OnClick id must match. Nothing forces them to match, and nothing ties either number to a layout view. Those ids depend on the resource build. If the numbering shifts, findRequiredView throws, or the switch misses the click.

The fix is to name the ids. I'll use R.id.mybill_back and R.id.myord_back in all three places for each screen: the binding lookup, the @OnClick list and the switch case. I also need to update the class comments and the "numeric id" wording. I still need to check that the layouts define those ids on the back views. A test should open each screen, tap back, and confirm the activity finishes.